The manual home list adapter is written against a MultiTypeAdapter variant that takes the RecyclerView in its constructor and exposes helpers with unclear names (p, m, r). It should use the plain multitype library API, like the other list adapters, while keeping its behaviour: null or empty lists are ignored and new items replace the old ones.

Right now ManualHomeAdapter passes the RecyclerView to its super constructor and registers its binder through p. Its own setItems takes a nullable List<ManualHomeBean> and runs replaceItems inside m, probably some deferral around the RecyclerView's layout. replaceItems clears and refills the private items list, then hands it over with r. The names are unclear, and the language and search adapters move to the standard API alongside this one, so this adapter has to follow. I will register the binder with register and drop the super constructor argument. The recyclerView parameter stays in the signature so that callers don't have to change.

The library already declares setItems(List<*>), so the old overload would clash or be confusing. I will override it instead. The empty check stays, and I cast to List<ManualHomeBean> with a suppressed unchecked warning. replaceItems then calls super.setItems with the refilled list and notifyDataSetChanged, and the update runs synchronously where m may have deferred it. Callers that passed null need a look because the parameter is no longer nullable. A test should check that an empty list leaves the previous rows in place and that a second non-empty list replaces the rows instead of appending to them.